On the email verification screen, the resend link runs a countdown before it can be used again. Today that countdown misbehaves in two ways. If the send callback fires more than once while a countdown is running, a second countdown starts alongside the first, so the seconds tick down too fast and the label jumps around. If the view is taken off the window mid-countdown, the countdown keeps ticking while the view is hidden, and it cannot pick up where it left off. The countdown should run only once at a time and should pause while the view is detached, resuming when the view returns.

Right now the handler hook on mainThreadHandler takes a message whose arg1 holds the remaining seconds. While that value is above zero it updates tvResend with resendContent and posts a new message with one second less. At zero it restores the common_resend label and the partner color and enables the link again. The callback passed to sendEmailVerify always posts a fresh message with 60. The comment says the link stays clickable until that callback runs, so a double tap can probably queue two callbacks. Every extra call starts another independent chain of messages, and the chains overlap. Nothing checks whether the view is still attached, so the chain keeps going while the view is off screen.

I don't want to cancel queued messages and restart at 60 on each call. That would quietly extend the wait every time. Instead I track a countdownRunning flag. It is set when the first message is posted and cleared in the zero branch, and while it is set any later callback leaves the running chain alone. The callback still disables tvResend and greys it out every time, which does no harm. For detachment, the hook checks isAttachedToWindow. If the view is detached and seconds remain, it stores them in pausedSeconds and stops posting. onAttachedToWindow then resumes from that value and clears it. countdownRunning stays true while paused, so a send during the pause cannot start a parallel chain. If the view is detached when the count reaches zero, the zero branch still runs and resets everything.

Tests should pin down three things. Two callbacks in a row produce one decrement per tick. Detaching partway through stops the ticks, and reattaching resumes from the stored count instead of 60. A new countdown can start once the old one has reached zero.